The network library still logs through the platform utils logger `MyLog`, so logging in this code depends on the platform utils package. Logging across the SDK should go through one logger in the net package, so the net layer carries its own logging and calls behave the same everywhere.

In ValtarenNetLib, the password-change request logs only the JSON key names (`json.names()`) through `MyLog.v` from `com.valtaren.platform.android.utils`. Other classes, such as the login utility, the pay activity, the user-center screens and the handler, use the same logger. Some of them also pull `AppConfig` from the platform utils package. The aim is to send every call to `AppLog` in `com.valtaren.net`, which sits next to ValtarenNetLib, and not to keep two loggers. I am swapping the import and the call and leaving the messages as they are.

The verbose call must still log only key names and never values. Since `AppLog` keeps the v/d/i/e surface, the call sites change only in name. Whether `AppLog` gates output the way `MyLog` did still needs a look. Once no caller is left, every remaining `MyLog` import has to go, including the `com.valtaren.utils.MyLog` variant. A compile of the whole module, plus a search for leftover `MyLog` references, is the real test.